The view binding classes for our settings, QR-scan and test screens implement an interface called a_2 from a package named c2. They also look up child views through x3.a_2.O. Neither name tells a reader what it does, and the code is tied to unclear internal helpers. These bindings should use the standard AndroidX view binding contract and lookup instead, so they are readable and easy to maintain.

Right now ActivitySettingsHostMqttUrlBinding implements c2.a_2. Its bind method walks a labelled missingId block and fetches notice_tv, settings_btn and toolbar through x3.a_2.O(rootView, id). Each result is cast to its view type and null-checked, and a null breaks out so the failing id can be reported. The helper names are unclear, and nothing in the file explains them. The class does hold a rootView and is used as a binding, so a_2 probably corresponds to androidx.viewbinding.ViewBinding and O to ViewBindings.findChildViewById. I want to confirm that against their definitions before swapping them.

I'll switch the import and the implements clause to ViewBinding. Each lookup becomes a fully qualified findChildViewById call, which matches the sibling bindings I'm updating the same way (FindUserId, TestDeviceRecords, QrScan, Language). The control flow stays as it is: the missingId label, the null checks, the casts and the id tracking. Behaviour should be identical, apart from depending on the library instead of the internal helper.

The viewbinding artifact must be on the module's classpath. I also need to check whether anything else still references c2.a_2 or x3.a_2 before those can go. A test should inflate the layout and bind it, confirm all three fields are non-null, and confirm that a missing id still produces the missing-view failure naming that id.